The in-progress income load-more listener only accepts an IngIncomeActivity when it is built, unlike the other load-more and error listeners, which are moving to an untyped target. It should take any object reference, and its doc should state the required type and when a wrong one fails.

Today IngIncomeLoadMoreListener keeps a typed IngIncomeActivity field. Its loadMore calls getDataFromNet(false) on it, and the class comment only says it loads the next page of in-progress income. The sibling listeners, such as CollectionLoadMoreListener, TotalIncomeLoadMoreListener and OrderListLoadMoreListener, are being reshaped the same way. Each will store an Object and cast to the concrete type at the moment the callback fires. I am keeping that exact shape here rather than using a generic parameter or casting in the constructor, so that all these small forwarding classes stay uniform. Existing callers that pass an IngIncomeActivity still compile unchanged, because any reference widens to Object.

The trade-off has to be written down. A wrong type no longer fails at construction. It throws ClassCastException only when loadMore runs, and that cast is repeated on every call. A null target passes the cast but probably fails with a NullPointerException on the method call. I am replacing the class comment to state the required type and the ClassCastException on loadMore. A test should check two things. An IngIncomeActivity target must reach getDataFromNet(false) on each loadMore. A target of another type must construct without error but throw ClassCastException when loadMore is invoked.